The Google sign-in code in the login screen is hard to read. Several locals have names that say nothing about what they hold. One is `gsa` for the activity result launcher. Others are `part2` for the decoded JWT payload bytes, `idToken2` for the credential id, and `nameSurname` for what is really the family name. There is also a local holding the result Intent that is never used. I want these names to say what they hold, and the unused value gone, so the sign-in flow is easier to follow and review. Behaviour must not change.

Right now `LoginScreen` registers a StartActivityForResult launcher under the name `gsa`. Its callback reads `result.data` into `intent` and then ignores it, so the comment above it says the Intent is "read but not used". In `handleSignIn`, the second dot-separated part of the token is URL-decoded into `part2` and turned into a string for `JSONObject`. `googleIdTokenCredential.id` is stored as `idToken2`, and `familyName` is stored as `nameSurname`. `idToken2` is misleading because the value is the account id, not a token. `nameSurname` is misleading because it holds only the surname. In `handleCredentials`, `displayName` goes into a temporary `userName` that is returned on the next line.

This is a pure rename and tidy-up. I rename `gsa` to `googleSignInLauncher`, `part2` to `payloadBytes`, `idToken2` to `accountId` and `nameSurname` to `familyName`. I drop the unused `intent` and change the comment to say only that the Intent is not used. `handleCredentials` returns `displayName` directly. I keep the existing behaviour exactly as it is. That includes the Dispatchers.Default scope that outlives composition, the exception paths for a missing or non-string `sub`, and the null fall-through after a parse failure. Fixing any of those would be a separate change.

Every later use of the renamed locals in the same functions needs updating. The `gsa.launch(...)` call further down probably needs it, and so do any reads of `idToken2`, `nameSurname` or `part2` after the lines I'm touching. The compiler will flag any I miss. I need to check that no other local named `familyName` or `accountId` is already in scope in `handleSignIn`. A test only needs to confirm nothing changed: a valid credential still yields the same `sub` and names, and `handleCredentials` still returns the display name.